Synchronisation is fragile when the server sends bad data. If one message log record is malformed, it probably breaks the whole message sync. If fetching a delivered message fails, that message can be lost for good instead of being fetched again later. On the channel side, a channel list containing one incomplete record, such as one with no EPG hash, should leave the list the user already had, both on screen and in the database, instead of a half-applied update. The app must survive bad server data without losing or corrupting what it already holds.

In MessageLoader each record gets its logId and then reads messageId, action and occurrence with the strict JSON getters, with nothing around them. A record with no messageId throws, and the remaining records are probably dropped along with it. For DELIVERED, a failed getMessage response just breaks out of the switch. I need to check whether the stored messageLogId still moves past that record. If it does, the message is never asked for again. My fix wraps the per-record work in its own try so a malformed record is skipped. The saved logId should then stop before the first delivered record whose fetch failed, so the next run asks for it again. Skipping the failed record and carrying on would lose the message silently.

For channels, the update has to be all-or-nothing. The in-memory list and the database rows should change only once every record has parsed. I still need to look at how ChannelLoader applies an update today, and whether it writes rows one at a time as it parses. A single transaction plus swapping the list at the end seems the cleanest way.

The tests in DatabaseTest pin this down. For channels, a new channelsHash points at a list whose second record lacks epgHash. After a restart the server must have been queried again, yet the names stay at the previous three. For messages, the server first returns a malformed record 7 followed by a delivered m4, and the m4 fetch fails once. The stored messageLogId must then be 7. A second restart must fetch m4 again, giving three messages with m4 first.